When CustomScrollViewPager is set scrollable, taps on views inside its pages stop working, because the pager grabs every touch. Swiping between pages should keep working while clicks still reach the page content. When scrolling is disabled, the pager should still never page by swipe.

Right now onInterceptTouchEvent returns scrollable outright. With scrollable true, every touch, including a plain tap, is stolen from the children from ACTION_DOWN onward, so buttons and list items inside pages never get clicks. onTouchEvent also never calls super and only returns scrollable. That means the pager takes the events but never pages from them, so even swiping probably does nothing useful in that mode.

The fix is to hand the decision to ViewPager when scrollable is true: return scrollable && super.onInterceptTouchEvent(ev), and do the same for onTouchEvent. ViewPager already intercepts only once movement passes its touch slop, so taps pass through and drags become page swipes. The other obvious option, always returning false from the intercept, would keep taps but lose swipes.

The && short-circuits, so when scrollable is false super is never called. In that case children still get every touch and only code changes the page, as before. One edge to check is scrollable changing in the middle of a gesture. It could leave ViewPager's drag state half-updated, which is probably acceptable.

A test should pin down three things. With scrollable true, a tap on a child button fires its click and a horizontal drag changes the page. With scrollable false, a drag leaves the page unchanged while child clicks still work. The comments need updating to match.